In the SVC-V2 service definition dictionary report, the local variable that builds the operation joint actions list has an opaque name, ojaSL2, which tells a reader nothing about what it is. Related SVC-V2 report classes have the same problem. Rename these so each one says what list it builds, making the report setup easier to read and maintain. Report output must not change.

In SVCV2ServiceDefinitionDictionary, the block commented "Owned operation joint actions" builds a DictionaryLink on "Owned Joint Action". It adds three properties: Joint Action Specification, the source played role and the target played role. It sets the "Operation Joint Actions List" title, filters on the Operation Joint Action metaclass and adds the link to the dictionary. The variable is called ojaSL2, while the link just above it is jaLinkList. The "2" suggests some pairing that the name doesn't explain. I'll rename it operationJaLinkList so it reads as the operation counterpart of jaLinkList.

This is a pure rename. Every argument string and every setter call stays exactly as it is, so the generated report is unchanged. The sibling classes need the same cleanup. In SVCV2OperationalServiceDefinitionDictionary, lksLink4 and lksLink5 become lServiceJointActionLink and lOperationJointActionLink. In SVCV2OperationalServiceDefinitionUsage, lksLink1 becomes lJointActionOwnerLink, and that includes the argument passed to addIndirectLink. Each class keeps its own naming convention, with or without the "l" prefix, so it stays consistent within its file. No behaviour test is needed. A compile plus existing report output comparisons, if any, should confirm nothing moved. I'll also check that no other reference to the old names remains in each method.